The Operation model class has a broad public surface that nothing appears to need. It has attribute setters that fire change notifications for description, instance-based flag, action semantics, parse status, return dimensions, dialect and number. It also has pass-through methods that forward relate and unrelate calls to the parameter and message classes. These suggest operations can be edited in place, and they add maintenance weight. Trim the class to the read access and relationship wiring that callers actually use, in line with the same cleanup on the neighbouring model classes. Existing readers and linkers must keep working unchanged.

Right now Operation_c exposes a getter and a setter for each stored attribute: m_descrip, m_instance_based, m_action_semantics, m_suc_pars, m_return_dimensions, m_dialect and m_numb. Each setter compares the new value with the old one and returns early if they match. Otherwise it builds an AttributeChangeModelDelta with code 1024, assigns the field and fires fireModelElementAttributeChanged on the default Ooaofooa instance. Next to these sit delegating relationship methods. For R117 there are single-argument and two-argument relateAcrossR117To and unrelateAcrossR117From overloads that call the OperationParameter_c side. For R1011 there is a full set of four, introduced by a comment saying the link is kept by OperationMessage_c. The class also holds the back-pointer bookkeeping, setBackPointerR117To, clearBackPointerR117To and setBackPointerR1011To, which the owning side calls when it links.

The problem is not a bug in any one method. The class advertises mutation paths that, as far as I can tell, nobody takes. Before deleting anything I search the whole project for callers of each setter and of each two-argument overload and R1011 forwarder. Anything still referenced has to stay, or its caller has to move to the owning class directly. I expect the search to come up empty for the setters and the R1011 forwarders. That matches the sibling classes being trimmed the same way: SynchronousMessage_c loses its R1020 forwarders and setDescrip, OperationParameter_c loses setBy_ref, setDimensions and setDescrip, and ObjectNode_c and TimeSpan_c lose their setters.

On R117 I am deliberately asymmetric. The single-argument relateAcrossR117To and unrelateAcrossR117From stay, because they are the convenient entry points and may have callers. Only the notifyChanges overloads go. Anyone who needs to suppress notification can call OperationParameter_c with the operation as argument, since that class keeps the link anyway. I could strip all the forwarders for consistency, but that widens the change beyond what the search justifies. The back-pointer setters and clearers must stay in any case, because the owning side of R117 and R1011 calls into them during relate and unrelate.

There is an alternative the code itself suggests: keep the setters but make them package-private, or mark them deprecated. I prefer removal. Deprecated setters that still fire attribute-change deltas keep implying that in-place editing of an operation is supported, and the change-notification path would stay live for no caller. If a real editing need appears later, it should come back deliberately rather than linger.

Edge cases are few because this only subtracts. The getters stay as they are, so readers of description, dialect, number and the rest see the same values. Loading and construction set the fields some other way, probably through constructors or load routines that assign the m_ fields directly, and I need to confirm none of them route through the public setters. Reflection is the one risk a plain search would miss. If any property sheet or generic attribute mechanism looks up setters by name, such as setDescrip or setNumb, removing them would fail at runtime rather than at compile time. I need to check for that. I also need to check whether the AttributeChangeModelDelta import in this file becomes unused and should go, as it does in ObjectNode_c and TimeSpan_c.

For tests, the main guarantee is a clean build of the whole project, which proves no compiled caller depended on the removed members. Beyond that, a test should pin down the behaviour that is kept. Relating an Operation_c to an OperationParameter_c through the remaining single-argument relateAcrossR117To should still set the back pointer, and unrelating should clear it. The same goes for linking through OperationMessage_c across R1011. Reading each attribute after loading a model should return the stored value as before.